The holder class nyv declares fields and constructor parameters with the opaque type names cblk and cbmd. This makes it hard to tell what the dependencies are. It should use readable type names for these stream and scheduler dependencies, matching the renaming being done across the codebase.

Right now nyv stores an Object, two cblk values, a cbmd, an amai and a qlk. The constructor just assigns each one to the field of the same name. The types cblk and cbmd are being renamed project-wide to Flowable and Scheduler2, so this class has to follow or it will stop compiling. One field is itself called cblk after its type. Once the type is Flowable, that name means nothing, so I rename it flowable, as in mty. The fields ap and dh already have meaningful names and keep them. Only their types change.

The field rename matters most. Any code that reads nyv.cblk now has to read nyv.flowable instead, so I still need to search for those accesses. The constructor's parameter order stays the same, so callers that pass arguments by position need no change. A compile of the whole project is the real test. A small check that the constructor stores each argument in its matching field would also pin down the behaviour.